Modifying a redundancy group with a non-numeric value for the group success criteria value makes the command crash with an uncaught NumberFormatException. This applies in both the NUMBER and PERCENTAGE cases. Such input should instead be rejected with the usual validation error message and exit code 223. Also, an unexpected exception inside the modify path should not be reported as success.

Today `m_gscv` goes straight into `Integer.parseInt` in two places. The first is the NUMBER check, which compares it against `finalInt` (target count plus added names minus deleted names). The second is the PERCENTAGE range check, which wants 1 to 100 inclusive. Input like "abc" throws out of the verb instead of producing a message. In the NUMBER path I'll catch the parse failure, print the "NUMBER_ERROR" message and return 223 before the comparison. That key probably already exists in the resource bundle, but it still needs a look. In the PERCENTAGE path I'd rather not add a new message. If I treat an unparsable value as 0, it falls below 1 and reuses the existing "PERCENTAGE_ERROR" print and `retcode = 223`, so behavior matches an out-of-range number.

Separately, the generic `catch (Exception e)` near the end prints the stack trace and returns `retCode` as it stands, which may still be 0. A failure could then look like success, so I'll set `retCode = 223` before returning. Tests should cover a non-numeric value with NUMBER (expect NUMBER_ERROR and 223) and with PERCENTAGE (expect PERCENTAGE_ERROR and 223). They should also check that valid values such as 1 and 100 still pass, that 0 and 101 are still rejected, and that an exception in the modify call yields 223.